The shared click listener behind the top bars, the signup choice screen, the shop and the "guess all" info dialog is hard to read and maintain. It calls helpers and types whose names say nothing (r7.a_2, s7.m_2, vj.e0_2, dk.b_2, ai.c_2.r), and it passes bare bitmask integers to analytics calls. The signup fragment now holds a real Google Sign-In client, so this code no longer matches it. I want the listener expressed in terms of the public Google Sign-In, Android logging, lifecycle and coroutine APIs, with clearly named analytics and listener callbacks. Each button must behave exactly as it does now.

Today the listener handles several screens, and a kind value picks the branch that runs. The signup branch logs a "google" / "signup_choice" event through BaseViewModel.trackEvent$default, using an empty zi.h_2 array and a 217 mask. It then reads a sign-in mode from the client through an unclear accessor `a()` and builds the intent with s7.m_2.a(context, options). The shop branch logs "tickets_1" the same way before buying the small tickets SKU. The guess-all branch disables the button and posts a dismiss event. It then launches DismissRequestBlock on a background dispatcher with an error handler through ai.c_2.r(..., 2). The two top bar branches call onAnalyticsEvent and onCustomEvent on their listeners, then switch state.

The main driver is that SignupChoiceFragment.googleSignInClient is now a GoogleSignInClient and no longer the unclear r7.a_2. That alone breaks the signup branch, and it makes sense to bring the whole file onto readable APIs in one pass. I'll type the client as GoogleSignInClient. Its intents come from getSignInIntent(), and the debug traces become Log.d calls tagged "GoogleSignInClient". The mode accessor isn't part of the public client surface, so I set signInMode to 4, which means sign-in through Google Play services, and I add a comment saying so. With the existing switch on signInMode - 1, that lands in case 3, which is the plain getSignInIntent() path. The fallback and no-implementation branches become unreachable. I keep them as they are, with their setAction calls, so the structure stays recognisable. The public getSignInIntent() probably makes the mode choice internally, but that is worth confirming on a device without Play services.

For the coroutine launch, the function BuildersKt.launch is the natural replacement, and ReviewPromptLambda is being converted the same way. I get the scope from ViewModelKt.getViewModelScope and use Dispatchers.getIO() plus the error handler as the context. The old trailing 2 was a defaults mask, so CoroutineStart.DEFAULT keeps the behaviour. DismissRequestBlock then takes only the view model, without the extra null argument, so its constructor has to change too. The error handling moves to CoroutineErrorHandler wrapping ErrorIgnorerA.INSTANCE in place of ActionCollector and ErrorIgnorerC. I need to check that those two classes exist with the same ignore-the-error semantics. ActionCollector is still used elsewhere, so it stays.

The analytics calls become getViewModel().logEvent(...) with the same eight meaningful arguments and the same values, minus the mask and empty array. A logEvent with that signature has to exist on the view models or on BaseViewModel. If it is missing, I add it there and have it delegate to the existing trackEvent path, so the events are recorded the same way. The listener methods on TopbarLeagueComponent.Listener and TopbarComponent.Listener become one onTopbarAction(String). Both interfaces and every implementer need updating, and that probably touches the hosting fragments.

Edge cases to keep: the signup branch still does nothing when googleSignInClient is null. signInMode == 0 still throws, though with a fixed 4 it can't. The shop purchase still only fires when getActivity() is non-null. Event strings like "topbar_tickets" and "topbar_energy" must not change, since analytics dashboards probably key on them.

Tests should check the following. Tapping the Google button records a CUSTOM event with "google" and "signup_choice", and the intent it launches comes from getSignInIntent(). The shop button logs "tickets_1" and buys SMALL_TICKETS_SKU. The guess-all button disables itself, posts QuestionsDismissDialog, and launches the dismiss block in the view model scope, with errors swallowed. Each top bar button calls onTopbarAction with its exact string and then sets the TICKETS or ENERGY state.